Scheduled fill-report tasks never do anything when their time comes: the scheduler fires, but nothing runs. A second problem appears once they do run. A parameter given as a formula such as "=today()" is evaluated on the first run and the result replaces the formula, so every later run reuses that first date. Each firing should run the task for its scheduled fire time, and formula parameters should be evaluated fresh on every run while the task keeps its formulas.

In FillReportScheduleAction, execute(ScheduleExecutionContext) has an empty body, so a job fired by the scheduler does no work. The class already has a run method that takes the task and a time, probably run(ScheduleTask, long), and that is where the real work happens. ScheduleManager stores the task in each job's map under ScheduleManager.TASK. So execute only needs to fetch that task from ctx.getJobMap(), take ctx.getScheduledFireTime().getTime(), and call run with both, the same way ViewReportScheduleAction does. I use the scheduled fire time rather than the current clock so that a late-starting job still works on the date it was meant for.

The parameter loop has the formula bug. When a value is a Formula, it strips a leading "=", evaluates the rest, and calls parameter.setValue with the result. Because the Parameter belongs to the stored task, the formula is lost after the first run. I will keep the result in a local value and put that into the map under the parameter's name, leaving the Parameter unchanged. On failure the warning is still logged, and the map gets the Formula itself, which is what parameter.getValue() returned before in that case. Values that are not formulas pass through as they always did, and a later parameter with the same name still overwrites an earlier one.

Tests should check three things. A scheduled firing reaches run with the task from the job map and the fire time in milliseconds. Two runs of a task with "=today()" at different fire times give different values. The task's parameter still holds its Formula after a run.